The sponsor negotiation dependencies serializer does not follow the standard kotlinx.serialization serializer contract. It implements an interface whose methods are named a, b, c, d and e, and it takes encoder and decoder types of its own, so library code and ordinary callers cannot use it as a KSerializer. It should expose the usual contract: typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor, taking the library's Encoder and Decoder. An unknown field index should raise the library's UnknownFieldException. The output format must not change, so existing saved data still reads correctly.

Right now SponsorNegotiationDependenciesSerializer implements D_2. Its methods are a, b, c, d and e, and they take types whose meaning is unclear, such as V4.w, S4.b_2, P4.a_2 and R4.g_2. The work itself is sound. It writes charisma at index 0 and commercials at index 1 as plain ints. On reading it loops over element indices, sets bit 1 or bit 2 in seenMask, and throws P4.o_2 for any index other than -1, 0 or 1. The only problem is the surface: nothing that expects a kotlinx.serialization serializer can use this class. The sibling serializers for SmallerThan, BiggerThan and SponsorNegotiationStatistics have the same shape and are being moved to the same contract, so this class should match them.

I will make the class implement GeneratedSerializer and give each method its standard name and signature. a becomes typeParametersSerializers and returns KSerializer[]. b becomes serialize(Encoder, Object). c becomes childSerializers. d becomes deserialize(Decoder). e becomes getDescriptor and returns SerialDescriptor. The field-level writes and reads on the composite helpers (n, q, y and the rest) already work, so I don't want to rewrite them. Instead I build the existing helpers around what the library hands back: new V4.w(encoder.beginStructure(descriptor)) and new S4.a_2(decoder.beginStructure(descriptor)). Rewriting every element call against CompositeEncoder and CompositeDecoder directly would be cleaner. It would also touch much more code and risk small changes to the format, and the siblings already use the wrapping approach. I still need to check that V4.w and S4.a_2 have constructors that take the composite encoder and decoder, and that they forward calls correctly.

The decoding loop stays as it is. The only change there is that an unknown index now throws UnknownFieldException(index) instead of P4.o_2, so callers can catch the library's own type. seenMask and the constructor check behave the same: a field left at 0 is still never used, because the constructor rejects a mask that is missing its bit. childSerializers still returns K_2.a twice, and typeParametersSerializers still returns a0_2.b. The imports change to the kotlinx.serialization types, and D_2 is no longer imported. I should also look for callers that invoke a() through e() by name, because they will need to move to the new names.

Tests should cover a full round trip of charisma and commercials through a real format, to show the bytes and values are unchanged. They should also check that an input with an unexpected element index fails with UnknownFieldException carrying that index, and that input missing one of the two fields is still rejected. A last check should confirm that getDescriptor returns the same descriptor instance the serializer uses internally.